Opening the device controller for a device that is no longer in the device list crashes the app as soon as a request button such as Status is pressed. When a request URL cannot be parsed, the GET, POST and DELETE actions fail silently, so the user gets no feedback at all. Response headers are also dropped into the HTML-formatted output as they are, so header text with markup characters displays wrongly. The controller should show an "Error occurred..." toast in these cases and display header text literally.

Right now `getAppUrl` calls `device.getExtras()` with no null check. A fragment created with `DeviceControllerFragment.newInstance` for an id that is not in the list has no device, so the first request throws a null pointer. Separately, each request path catches `HttpParseException` and only calls `printStackTrace`, which tells the user nothing. `formatHttpResponse` builds HTML from `header.getFirstLine()` and every header key and value exactly as received. Any `<` or `&` in them is therefore read as markup and not shown as text.

I could check for a missing device up front and disable the buttons or return early. However, every request already goes through URL parsing, and that path has a catch block. If `getAppUrl` uses an empty prefix when `device` is null, the URL is just the app name. That fails to parse, and the existing `HttpParseException` handlers take it from there. Each of those handlers (GET, POST, DELETE) should then post a `UID_TOAST` message with "Error occurred..." through `handler`. That covers the missing-device case and any other malformed URL with a single behaviour. I'll document this reliance on the parse failure on `getAppUrl`, since it is not obvious. For the headers, I escape the first line, each key and each value with `HttpUtil.escapeXml`. It still needs a look whether the body part of the formatting wants the same treatment.

The test should replace the pane with a controller for an unknown id such as "gone" and idle the main looper. It should check that the title reads "(Empty)", click `statusButton`, and wait until the latest toast text is "Error occurred...". That pins down both the absence of a crash and the visible error.